The module manager is told about resizes of the whole frame, not of the Setup tab it lays modules into. Those events can come before the tab has been laid out, and the first size can be missed entirely. Modules should always follow the Setup tab's real size, at startup and on every resize.

Right now the constructor runs jbInit first, then builds modmgr, then adds componentlistener to the frame itself. jbInit calls setVisible(true) early, so the frame's first sizing probably happens before the listener exists. Later frame resize events probably arrive before the layout has resized the Setup tab, so the manager reads a stale tab size. I want to listen on the setup component instead, because its resize events follow both the frame's resize and the tab's own first layout. The listener therefore has to be added inside jbInit, after setup exists. That means modmgr must be built before jbInit, or an early event would reach a null manager.

modmgr.config() still needs the splash that jbInit makes, so it stays after jbInit. I still need to check that the modulemanager constructor does not itself depend on anything jbInit creates. I will update the constructor comment and the ComponentListener doc to match. A test should pin down that, after startup and after a frame resize, the manager receives the Setup tab's laid-out size, and that no event reaches it before modmgr is assigned.